The workout preview screen now works through the app's data repository. But that repository can only produce the programs map. It cannot give a program's day-by-day plan or the exercise catalog; that loading sits in an unrelated executor/holder class. So the preview screen cannot show a plan's days and exercises from the repository it already holds. The repository should load plan files and the localized exercise list itself, with the same rules for saved plans and shipped plans. It should also be usable from Java code and from Robolectric tests.

Today AppRepository only reads programs. loadProgramsMap takes the language and progress from the AdHelper held in settings and reads shipped assets. The logic that turns a plan file into days lives on ExecutorHolder, together with fileExists, loadExercisesById and loadPlanFile. ExecutorHolder is a class that also implements Continuation, TaskRunner and HealthClient. PreviewActivity now keeps an AppRepository as planRepository and an AdHelper as userState. It needs day plans and an exercise map, and the natural place to ask for them is the repository it already has.

I could have the repository delegate to ExecutorHolder. That would tie a data class to an object with unrelated concerns. I could also duplicate the code and leave both copies in place. Instead I move the code into AppRepository: fileExists, loadPlanFile, loadWorkoutPlan (which always reads the plan/ asset), readInternalFile and loadExercisesById. Then I delete the versions on ExecutorHolder. The day type is DayPlan, imported as WorkoutItem so the moved bodies read the same. Each exercise entry becomes an ExerciseRef made from actionId and time.

loadExercisesById runs the asset text through a JsonSettingsTransform before parsing, so the repository needs that helper. I add it as a third constructor parameter, helper, that defaults to a new JsonSettingsTransform. I mark the constructor @JvmOverloads so existing two-argument constructions, including ones from Java, still compile. A test can still pass its own helper. When I move the exercise parsing I have to match the current Exercise model: difficulty rather than the misspelled field, time instead of seconds, and category and target read as strings. I still need to check the model to confirm those types.

The edge cases need to stay exactly as they are. A filename containing custom_plan_ is always read from internal storage. Any other name is read from internal storage only if the file exists and getFileVersion returns at least 18; otherwise the plan/ asset is used. readInternalFile returns "" on any failure. JSONArray rejects that, and loadPlanFile catches the error and returns an empty list. loadPlanFile also catches plain Exception, while loadWorkoutPlan catches only JSONException. Each day's time is its index times 25. For the exercise file, a language longer than two characters is cut to its first two. Otherwise the default locale's language is used. If no localized asset exists, it falls back to all_exercise_m_en.json. An exercise's time is 60 when its unit contains "s" and 12 otherwise.

Beyond this class, every caller of the removed ExecutorHolder methods has to move to the repository. PreviewActivity is the obvious one. Others probably exist and still need a look. The application object needs to expose a repository so the activity and the tests can reach it.

The tests should get the repository from FitnessApplication under Robolectric and pin both loaders together. For plan_4 they should check that there are 21 days, that the first is named "Day 1", and that the fourth day's time is 75. The first exercise of day one should resolve in the exercise map to the "Jumping jacks" description. Exercise 1 should have time 60 and exercise 3 time 12. A second test should write a saved plan into internal storage and show two things: the saved copy is used only once its recorded version reaches 18, and without that the shipped default is still returned.